Several runnables and listeners still read values into local variables that nothing uses, such as `StringUtils.URL_PATTERN` and `SettingsActivity.DEFAULT_FLAG_NONE`, and they carry imports that serve only those reads. The code should be cleaned up so it reads clearly, with no change in behavior.

In `ItemActionTask`, the block that builds the group-move choices reads `StringUtils.URL_PATTERN` into a local `Pattern pattern` in both the `groupId != -1` and `groupId != 0` branches. Neither local is used afterwards. The only real work there is fetching resources and adding the `Pair` entries. Those reads are why the file imports `app.settings.StringUtils` and `java.util.regex.Pattern`. The same pattern shows up in the settings-side classes (`SettingsImportTask`, `ActionClickListener2`, `SettingsResultCallback`, `SettingsActionTask`), along with dead locals taken from `SettingsActivity.DEFAULT_FLAG_NONE` and `SettingsActivity.requestCode`, and an unused `Handler` local.

I will delete the unused locals and the imports that only they needed, and I will not try to give them a use. Reading a static field could trigger class initialization. The dead code may be leaning on that side effect, which is one thing to check, but the classes would probably already be loaded at these points. Each file also needs a check that `StringUtils` or `Pattern` has no other use before I drop the import. A compile is the main test. Menu contents and progress messages should stay as they are.